The intent-extra keys in JianDuCatActivity are declared as public static final constants, but they are named Title and CatId in mixed case, which breaks the usual Java constant naming convention. They should follow upper-snake-case naming so they read as constants and are consistent with project style.

JianDuCatActivity defines two public static final String keys, Title and CatId, and uses them as extra names when the item click handler builds an Intent for JianDuAddActivity. In mixed case they look like type names or fields rather than constants, which is confusing, especially since Title sits next to calls like getTitle(). I'm renaming them to TITLE and CAT_ID and updating the two putExtra calls in the click listener. The string values "jiandu_title" and "jiandu_catid" stay exactly the same, so the keys stored in the Intent do not change.

Because the fields are public, the receiving side, probably JianDuAddActivity, most likely reads them as JianDuCatActivity.Title and JianDuCatActivity.CatId. I still need to check that and update every such reference, or the build will break. A test should confirm that the Intent launched on an item click still carries the selected category's title and id under the same key strings.